The Java weather-part classes, Pressure among them, get their NaN sentinels through Kotlin's internal FloatCompanionObject and compare strings with Kotlin's Intrinsics. These are Kotlin compiler internals. The Java code should use plain standard-library equivalents and keep exactly the same behaviour.

Pressure sets trend and valueSea to NaN in its constructor and again in clear(). To get that NaN it calls FloatCompanionObject.INSTANCE.getNaN(). That pulls kotlin.jvm.internal into a plain Java class for a value the JDK already has as Float.NaN. I'll swap in Float.NaN and drop the import. The resulting NaN is the same, so "unset" checks such as Float.isNaN keep working.

The same pattern shows up in Snow, Thunderstorm, Precipitation, Visibility and SmartVisibility, so I'm changing them together. Where they call Intrinsics.areEqual on strings, I'll use Objects.equals, which is null-safe in the same way. That matters for Visibility.isProvided, where error may be null, and for the Precipitation mode checks. SmartVisibility still calls Intrinsics.throwUninitializedPropertyAccessException, so it keeps that one import for now. A test should check that a new or cleared Pressure reports NaN for both trend and valueSea.